The application-level save path in the chart code still calls several ChartDataUtils and ChartAttrUtil helpers by names that no longer exist after the chart model API was reworked. These are the helpers for legend entries, trend lines, the int-attribute setter and the chart template directory. As a result this class no longer compiles against the updated utilities. It should keep doing exactly what it does today: flag legend items and trend lines, and prepare the template directory when no file is given.

Today this block walks the chart's legend entries, which it gets from ChartDataUtils.getLegendIndexes, and its formula/trend-line entries, which it gets from ChartDataUtils.getFormulaIndexes. For each one it checks an "others" flag through readIntOthersFlag. For trend lines under object 851968 it reads attribute -172, sets bit 3, and writes the value back with ChartAttrUtil.setIntAttr. When file is null it builds a directory from ChartDataUtils.getTempletPath and calls mkdirs. The chart utilities have been renamed across the project: other files already import the reorganised classes and call things like SeriesRangeBuilder.setSeriesCategories. So this caller has to follow the new names: getLegendItemIndices, getTrendLinesByGroup, setIntAttrWithDefaults and getChartTemplatePath.

I want a pure rename at the call sites, with no change to the loops, the attribute codes (327680, 851968, 32765, 32763, -172) or the bit being set. I still need to confirm that setIntAttrWithDefaults stores the value the same way setIntAttr did. In particular, it should not drop a value that equals a default, or the bit-3 flag could be lost on reload. I also need to check that getTrendLinesByGroup returns the same per-chart index array, and can still return null or empty, since the guards depend on that. The temp path should still point at the same directory. A test should save a chart that has legend items and a trend line, then check that bit 3 of -172 is set on each trend line afterward.